The sign-in test only covers the happy path, and it checks that path loosely. It passes if the activity either starts something or finishes. It also leans on the server's users collection not being empty. Nothing checks what a user sees when the form is wrong or the password is wrong. I want the sign-in screen's behaviour covered properly. A good login must open the main screen, close sign-in and store the user and token. A malformed email or an empty password must show the matching message. A rejected password must show the invalid-login dialog, re-enable the button and leave no token stored.

Right now logIn builds a fresh SignInActivity on every call, fills in the email and password fields, and clicks logInButton. The only test waits until getNextStartedActivity is non-null or the activity is finishing. That condition passes even if sign-in finishes without opening MainActivity, or opens the wrong activity. The final assertion ANDs a non-empty users collection on the server with a non-empty token. The first half is about the fixture, not about sign-in.

For the good path I'll use the shared started(MainActivity.class) check, which the other journey tests also use. Then I'll wait separately for activity::isFinishing before reading preferences. The userId assertion stays. The token check is reduced to a non-empty stored token. Intent and Button then become unused imports, so they go.

For the failure paths I want several attempts on one screen, the way a user retries. So logIn should only build the activity when the field is still null. The test is then a sequence. "dana@" must produce the check_email toast, and an empty password must produce the check_password toast. After those two the button must still be enabled, because validation failures never reach the server. A wrong password against the fake server should disable the button right after the click, which is the in-flight state. Once the response comes back, the latest alert dialog must be showing with the invalid_login message. The button must be enabled again, and no token may be written to preferences.

One edge I need to watch is the timing of the disabled-button assertion. It assumes the request has not yet completed synchronously when performClick returns. If the server call finishes inside the click, that assertion breaks. I'm relying on the background threading that waitFor exists for. I'm also relying on the fake server answering the wrong password with a 400. ShadowToast and ShadowAlertDialog need imports from org.robolectric.shadows, if they aren't already there, along with assertFalse and assertNull.